The state machine base class uses bare numbers for state IDs, transition effects and event flags, such as 42, 2 and 0. Nobody can tell from reading it which state, effect or event is meant. I want these to read as meaningful names, the same ones the rest of the game uses, so that a renumbering cannot silently break state changes.

Right now CFSM raises event 42 whenever a transition is requested, in returnFromLoading and in both transition helpers. returnFromLoading sets transitionEffect to 2, and the constructor starts currentState at 0. CController checks the same 42 and compares transitionEffect against 2 to decide whether to route through a loading state. Those values only work because both sides hardcode the same numbers, and nothing ties them together.

I'll use the named constants in the state and event interfaces instead: IEvents.CHANGE_STATE for 42, IState.LOAD_NO for 2 and IState.STARTING for 0. CController is being moved onto those same names, so sender and receiver stay in sync. The values have to equal the old literals, so behaviour should not change. A test should check that each transition method still sets the CHANGE_STATE event. It should also check that returnFromLoading leaves transitionEffect equal to LOAD_NO so the controller skips the extra loading hop. Finally, a fresh instance should start in STARTING.